When a device gets a new messaging token, the code that appends it to the user's "tokens" list in Firestore builds its own array-union wrapper by hand. It should use the Firestore SDK's public API for this, so token registration depends on the supported client interface and not on a hand-rolled helper.

When a new token arrives, MyFirebaseMessaging writes it to "utok" and also updates the user document under "users", keyed by the profile uid from AccountInfo. For the "tokens" field it currently builds an ArrayUnionValue from the firestore package, wrapping the token in a list through Arrays.asList. That is a bespoke type whose name is unclear, and it is not the SDK's public sentinel. I'd rather call FieldValue.arrayUnion(token) directly. It expresses the same intent, which is to append the token only if it is not already in the array. It also needs no list wrapping.

After this, the Arrays and ArrayUnionValue imports are dead, and FieldValue has to be imported. Other callers of ArrayUnionValue probably exist elsewhere and still need a look. A test should confirm that registering the same token twice leaves one entry in "tokens", and that a different token gets appended.